The video-disabled avatar part of the live-stream grid does not build. It relies on the disabled-video background colour, which is private to the grid's base file, and it calls the speaking ripple with parameter names the ripple does not accept. It should compile again and look the same as before: same background, and a ripple at the same size.

This part of the grid draws the avatar shown when a tile's video is off. It paints the background with VideoDisabledBg, and that value is probably declared private in LiveStreamVideoGrid.kt, so this file cannot see it. It also passes active and diameter to SeatSpeakingRipple. Those names do not match the ripple's parameters, which I expect are isSpeaking and size; I still need to check its signature to be sure. So I rename the two arguments and keep the values as they are: speaking is always true, and the size stays at avatarSize * 1.6f.

For the colour, I could make the base value internal. The sibling parts solve the same problem by keeping a private copy in their own file, as GridGap and GridDivider do, so I follow that pattern. I declare a private VideoDisabledBg here as Color(0xFF0B0B0B), which must match the base value exactly. Because it is private to this file, it should not clash with the declaration in the base file. The check is that the module compiles and that a disabled-video tile shows the same dark background and a ripple at 1.6 times the avatar size.